Push notifications, storage helpers and detail screens each serialize their payloads through a differently named JSON holder with different accessors. The serializer should be reached through one shared entry point, so every notification extra and stored value goes through the same Gson.

Right now EveningNewsPushBuilder.buildExtras turns news, weather and weathers into strings with JsonHolder.get().toJson. The sibling notifications reach their holder through other imports and with JsonHolder.instance(). MmkvStore uses JsonHolder.get(), and ScienceDetailActivity uses JsonHolder.gson(). So several holders, or several names for one holder, are involved. Nothing guarantees they share Gson settings, so a payload written by one could be read back differently by another. I am moving every caller onto a single gson property in app.prefs. It is reached the same way everywhere, which avoids choosing one of the three existing accessor styles to keep.

The extra keys key_push_content, key_push_weather and key_push_weather_list do not change. Only the encoder does. The KDoc here, which names the serializer, needs updating too. Any remaining users of the old holders still need a look before those holders go. A test should check that the extras for each key round-trip back into the same news and weather values through the shared Gson. It should also check that values already stored by MmkvStore still decode.